The import headers across the mod's sources, including the block entity registry class, list every class one at a time. This makes them long and inconsistent with the rest of the codebase. I want them in one package-level style so headers stay short and stop churning whenever a file starts using another class from a package it already uses. Behaviour must not change.

Right now TotaldeadModBlockEntities imports WeaponWorkbenchBlockEntity, BlockEntityType, DeferredRegister, ForgeRegistries and RegistryObject one by one. I'll collapse these into on-demand imports of the three packages they come from: the mod's block.entity package, Minecraft's level.block.entity package and Forge's registries package. Other classes such as the procedures, the bullet entity and WeaponWorkbenchBlock get the same treatment, so the style matches everywhere. I'm not picking a mixed style, because a rule like "explicit imports except when there are many" is exactly what produces the current inconsistency.

The risk with wildcards is ambiguity. If two imported packages, or one package and java.lang, expose the same simple name that a file actually uses, compilation fails. So I need a full build after the sweep, and I'll add an explicit single-type import wherever a clash appears. Nothing at runtime should differ. A loading test should confirm that every RegistryObject in the holder classes, including the BlockEntityType registry here, resolves to the same object that the matching Forge registry returns for its id.